The audio helper class is called `Clock2`, which tells a reader nothing and is easy to confuse with the real timing class `Clock`. Every call that plays a sample, changes music volume or duck gain, resets or stops playback, or reads a channel's playback time goes through this misleading name. Menus, the typing session, the game loop, the intro scene and the dialog and transition code in `Textures` all call it. The class should be named for what it does, sound, and every caller should use the new name. Behaviour should stay exactly the same.

In `Textures`, the zoom-in and zoom-out transitions animate `innerScale` and `zoomScale` over two 500 ms loops. Inside those loops they also call `Clock2.setDuckGain` or `Clock2.setMusicVolume` to fade the audio. Between and after the loops they call `Clock2.reset`, `Clock2.stopAll` and `Clock2.stopMaster`. The menu-start path sets the music volume to `FULL_SCALE` and resets. The dialog-close path plays sample 8 before closing. None of this has anything to do with clocks. Right next to these calls, the same code uses `Clock.currentTimeMillis` and `Clock.sineEaseIn`, so a reader sees two classes whose names suggest the same job but which do very different things. That mismatch is the whole problem. The logic is fine and only the name misleads.

I want a straight rename of the class to `Sound`, with every call site updated. I am not splitting out a new audio facade or moving these methods into `Clock`. Folding them into `Clock` would make the confusion worse, and a wrapper would add indirection for no gain. The method names stay as they are, so each call site changes only its qualifier, and the arguments and timing arithmetic stay byte-for-byte identical. That includes expressions like `0.5f - (now - start) / 1000.0f`.

Some other callers need care. The options menu calls `setRed`, `setBlue` and `setGreen` on this class, which looks colour-related rather than sound-related. Those methods move along with the rename anyway; whether they belong elsewhere still needs a look later, not now. `IntroScene` relies on `getTime(0)` to drive video frames, and the rename must not change that. The files in the `Menu2` package import `unnamed.Clock2` explicitly, so those imports must change as well. Callers inside the same package need no import. The class file itself has to be renamed, along with any other references: the typing session, `TetrisGame`'s `setVolume` and `scheduleSound` calls, and probably more that I still need to grep for. Any string or reflective reference to the old name also needs checking.

There is no behaviour to test beyond confirming that nothing changed. The main check is that the project compiles with no remaining reference to `Clock2`. A manual pass should confirm that menu navigation samples still play, the zoom transitions still fade music and ducking the same way, and the intro video stays in sync with playback time.